The video edit screen and its helper classes refer to views on the edit screen's binding by names the binding does not have, such as a preview container, zoom, split and delete buttons, undo/redo, mute and done texts, a volume slider and a caption input. As a result that code cannot use the binding at all. The binding should expose every view under the name the screen uses, so the screen builds and its wiring reaches the right views. The views the binding already exposes should keep their current names, and the layout itself should not change.

Right now `ActivityVideoEditBinding` stores each view under a layout-derived name: `displayContainer`, `editLayout`, `adjustLayout`, `adjustIcon`, `adjustSlider`, `tipText`, `durationText`, `inputText` and so on. `actionLayout` and `space` are only checked in bind and never stored. The edit activity and its helpers speak a different vocabulary, including `previewContainer`, `zoomButton`, `volumeSlider`, `captionInput`, `contentLayout` and `rotateButton`, so every such access fails to resolve.

I could rename each call site to the binding's names, which is how the crop, transition and adjust popups are being handled. Here, though, the screen's names are spread across the activity and several helpers, so I'll add public final alias fields on the binding and assign them in the constructor from the parameters it already receives. The constructor signature and `bind` stay as they are, and the existing fields keep their names. `actionLayout` and `space` become reachable only through their aliases, `contentLayout` and `rotateButton`. I'll update the Javadoc to say so.

The field types have to match what is actually passed in. `rotateButton` has to be a plain `View` because `space` arrives as one. `previewContainer` and `previewView` both point at `displayContainer`, and `playerLayout` and `overlayLayout` both point at `editLayout`. That means a listener or visibility change set through one alias affects the other. I still need to check that the callers don't expect these to be distinct views. Some pairings also need a look against the layout before I trust them: `muteText` from `rotateText`, `doneText` from `statusText`, and `startTimeText` from `tipText`. Any test should bind the layout and assert that each alias is the same instance as its source view. It should also assert that the callers compile against the binding.